The saved-images grid talks to the image loading library through calls, types and callback methods with unclear single-letter names (b.d.a.b.d.c(), a, b, c, d and the like), and so do the photo editor screen and the shared image-loading listener. Nobody can tell from this code which callback means success, failure, start or cancel, or what the options field holds. Please move the grid onto the library's readable API and named callbacks. Each cell should still be requested at 150x150 and get its bitmap on success, and a failure should still toast the reason.

In the grid adapter's getView, each cell sets up the loader through b.d.a.b.d.c().d(...) with a configuration built by new e.b_2(...).a(). It then calls e(...) with the path, a b.d.a.b.m.e(150, 150) size, the displayOptions field typed b.d.a.b.c_2, and an anonymous b.d.a.b.r.a_2. Inside that listener, a(...) sets the bitmap on the ViewHolder's image view, d(...) takes a b.d.a.b.m.b_2 and shows a toast, and b and c do nothing. A last anonymous b.d.a.b.r.b_2 with an empty body is passed as well. None of these names says what it does.

The fix is to name things by their meaning, using the Universal Image Loader types. ImageLoader.getInstance() gets init with an ImageLoaderConfiguration.Builder(...).build(), and loadImage takes an ImageSize(150, 150). The field becomes DisplayImageOptions, and the failure type becomes FailReason. For the callback I use our own app.imageloader.listener.ImageLoadingListener with onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. I could implement the library's listener directly, but the editor screen already uses our listener. For that to work, our interface has to extend the library's listener so loadImage accepts it, and its onLoadingFailed has to take FailReason. SimpleImageLoadingListener needs the same FailReason signature.

The empty trailing listener does nothing, so I pass null in that position. That should give the same behaviour, but whether loadImage accepts null there still needs a look. Each cell still calls init on every getView and still toasts on every failing cell, as the comment notes. I'm only renaming here; the repeated init is worth a separate look. The editor screen's toasts also move from c.a.a.a_2 and a.c.c.a_2 to CustomToast and ContextCompat, with the same arguments.

A test should check three things. First, a valid saved path ends up as the bitmap in that cell's image view. Second, a bad path shows a short toast with failReason.toString(). Third, the request size stays 150x150. It should also check that the editor still places a loaded image and calls ImageUtils.onImageLoadFailed when a load fails.